The image and video picker is launched and its result is matched using the bare number 188, repeated in the picker helper and in each screen that handles the result. Readers cannot see what the number means, and the call sites can drift apart. The picker's request code should be named once and used everywhere it is launched or handled.

Right now PictureSelectorUitil ends every picker chain with forResult(188). UploadVideoActivity and ActMyOrderEvaluate catch the result with case 188 in onActivityResult. In UploadVideoActivity, that branch takes the first LocalMedia and uses its path as mVideoPath. In ActMyOrderEvaluate, it takes the first item's compressed path. The comment above the TXUGCPublish setup also refers to "case 188". Nothing ties these literals together, so a typo or a later edit in one place would quietly break result handling.

I could add an app-level constant, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in both the launch and the switch cases, so the two sides share one source, and update the comment to match. I'm assuming it is 188; if it isn't, all launch and match sites must switch together, or results get dropped. Other activities probably also match on 188 and still need checking, since any I miss would stop receiving results. A test should confirm that picking media still fills mVideoPath and the evaluation image.